The home album request crashes when the album type has not been set yet, because it assumes a type value is always there. It should behave as if the first type, 0, were selected and send the server type "1", so the album list loads instead of the app crashing.

Today HomeAlbumRequest clears viewModel.map and then fills "type" from viewModel.type.value!! plus one, because the server's type numbering is one above the local one. If nothing has posted a value to type before the request fires, which can probably happen on the first load, the non-null assertion throws and the request never goes out. The other fields are safer: page comes from pageIndex, pageSize is fixed at "20", and keyword is only sent when it is not blank.

Instead of requiring every caller to set type first, I treat a missing value as 0 with an elvis default, so the request sends "1", the same as the first type. The comment should change to match. A test should pin down that a null type gives "1" and a set type of n gives n+1. The map is still cleared beforehand, so a stale type cannot leak from an earlier request.